Toast and display calls in the camera code pass bare integers: 0 and 1 as durations, and elsewhere raw colors, text-size units, visibility and alignment codes. A reader can't tell at a glance which toasts are short and which are long, or what the other numbers mean. Replace these magic numbers with the named platform constants so the code is readable. Behaviour must not change.

In BackgroundTask, the settings-export branch calls CameraController.showToast with 0 for the success message, the null-stream error and the IOException error. The other error branch, next to the dialog builder, passes 1. These values correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Since the constants have the same values, swapping them in changes nothing at runtime. I need to keep each call's duration exactly as it is: the three export toasts stay short and the later error stays long. This file has no Toast import yet, so I add android.widget.Toast.

The same cleanup belongs in the other places that use literal codes. Those are the LUT export toasts, the back-press hint in MainActivity, the zoom rejection toasts, and the audio-file messages in RecordingTask. Related literals get the same treatment: setVisibility(8) becomes View.GONE, text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, alignment 4 becomes View.TEXT_ALIGNMENT_CENTER, and the colors become Color.BLACK and Color.LTGRAY. Comments that only explained a literal can go. I'm not writing a wrapper or enum, because the platform constants already name these values. A test, or a careful review, should confirm that every call keeps its original duration and that each file compiles with its new imports.